In the word processor, the caret's italic lean and its font-size check currently switch on whether the word edits a text box. They should switch on whether the word's caret leans with italic text, which CaretControl already decides through its own lines. The paragraph-end lookup also stops at the paragraph mark, while CaretControl reads to the end of the whole area (story). The word processor's caret should behave the same as CaretControl's.

At present WPViewHelper.isTextBox asks ContentTypeUtil.isTextBox with the word's component type. WPCaretControl uses that answer to decide whether isSizeSet is always true or true only when the attribute size matches the layout's size at the dot. CaretControl answers the same question with AttrApplier.supportsItalicCaret(word), so the two carets can disagree. I'll make isTextBox delegate to AttrApplier.supportsItalicCaret, keeping the null guard. I'll keep the method name so WPCaretControl's callers don't change, and update the doc comments and the comment in WPCaretControl to say "caret leans" rather than "text box".

getParagraphEnd currently looks up the Paragraph at the offset and returns its end offset. It falls back to getAreaEndOffset only when there is no paragraph. CaretControl's matching line reads the area end directly, so I'll return doc.getAreaEndOffset(offset) every time and drop the unused Paragraph and ContentTypeUtil imports. Callers that needed the paragraph mark probably need a look, since they will now get a later offset in multi-paragraph stories. Tests should pin down three things: a null word gives false, isTextBox matches supportsItalicCaret for each kind of word, and getParagraphEnd gives the story end for an offset in the first of several paragraphs.